FZUtils.isEmpty has the wrong name for what it does: the call sites in this presenter and across the app only make sense if it returns true when a list has items. Readers misread every check. isEmpty should mean "empty", and app behaviour must stay exactly the same.

In the course-loading callback, the current code calls addAll(courses) and enables load-more when FZUtils.isEmpty(courses) is true. Otherwise it turns load-more off when isEmpty(items) is true, and only if neither holds does it show the empty view. That flow is coherent only if isEmpty actually means "has elements". The categories check near the end of the presenter relies on the same inverted meaning. So I am making the helper report real emptiness. I am not renaming it, because the name already says the right thing and the callers are the part that reads wrongly.

Every caller then needs its condition negated. That covers this presenter, the other presenters, view holders and view models, and probably more. A missed call site would quietly flip its behaviour, so I need to search the whole project. Null input needs a look, because callers should still skip null lists. A test should cover three cases: a first page with courses appends them and enables load-more, an empty later page disables load-more, and an empty first page shows the empty view.